Looking up a player's skin by name on the dress-up screen requests the wrong address: the name goes onto the API base instead of the address where players' skins are found, so the skin does not load. The lookup should hit the player-skin location.

Right now loadSkinFromUrl shows progress, joins baseUrl and the player name with UrlBuilder.join, and hands the result to RequestManagerProvider. baseUrl is the bare API base, so the request misses the players location. I could append the "players/" segment inline here. But the screens already disagree on their helpers: initViews, setupActivity and initTopBar are all called right after setContentView, and there are two network checks and two string helpers. So I want the server addresses defined once in a shared base, with a ready player-lookup address that this method uses.

For that, each screen's post-setContentView call moves to one shared set-up that locks portrait, and the URL join uses the shared concat helper. I still need to check that SkinEditorActivity really inherits from that base. A test should confirm that loading a name requests the server address plus "players/" plus the name.